Booking on a company travel account is incomplete. When a programme is chosen at Book, its warning is never shown and its questions (such as a project code) are never asked, so the booking goes to the server without the answers. Choosing an airport meeting point replaces the pickup and drops the flight already entered. Accounts whose settings say quotes should be hidden still show the price. Travel-account bookings need to be correct end to end, and the booking tests should cover these paths, plus a card booking that asks for the security code.

Today `BookingDialogs.travelProgram` lists the programmes, sets `selectedTravelProgram` straight from the picked entry and confirms. It never shows `bookingWarning` or `validationQuestions`, and `AppConfirmOffer.perform` has no way to send answers: its body carries only offerId, name, phone, cv2 and travelProgramId. `meetingPoint` builds a fresh `AppAddress` from a `PopularAddress` with the point prefixed to the display address. It copies only the source, so any flight attached to the pickup is probably lost. In `BookingFragment` a GOOD quote always shows the price, whatever the wallet says about the chosen payment method.

My fixes in the app follow the shape the code already has. For the meeting point I keep the same pickup object and set its `editedAddressLines` to the point followed by the display address. That keeps the flight, and I avoid cloning addresses field by field. For programmes, picking one opens a second dialog with the warning and one EditText per question. OK builds a new `GetTravelProgramContent` carrying the answered questions rather than changing the shared list, and confirm-offer passes those questions along. The quote text asks `walletController.showBookingQuote` for the current payment method and falls back to a "quote hidden" string.

Most of the work here is in the booking tests. The shared `BookingCase` needs helpers to reach a payment method from the booking screen. One opens the payment list, uses the add button's menu and adds an account or a card. Then it declines the "make this the default?" question, picks the method by its `paymentName` text, declines the question again, and goes back until `BookingFragment` is on top. That question is a DialogFragment, so I answer it through the fragment manager. The Book-time dialogs are plain AlertDialogs shown directly, so for those I use `ShadowDialog.getLatestDialog()`, pick list rows with `performItemClick`, and walk the decor view to collect EditTexts. I also need a helper that dismisses DialogFragments left over after searching Heathrow; they are probably raised by the airport pickup.

There are edge cases. The default-payment question may show up after adding and again after selecting, so the helper waits for exactly one dialog each time rather than assuming timing. A programme may have no questions; the answer list is then empty and the dialog should still confirm. `displayAddress` can be null, which is why I use `orEmpty` when forming the lines. The card fields are `CardViewEditText`, so text goes through its inner EditText.

The tests should pin down the following. In the travel-account test, Book offers the meeting point first, and the programme list reads "Client visits" then "Airport transfers". The first programme asks exactly one question, hinted "Project code". The stored booking then has travelProgramId 501, the answer "P-42", and a pickup starting "Arrivals hall". Those values depend on the fake server's account fixtures, which I should check. A second account, "Northwind Traders", should reach a GOOD quote yet show the hidden-quote text. A Visa booking from Birmingham should show the cv2 dialog title, accept "123", and land on vendor "71460". Elsewhere, a flight test should confirm the meeting-point address and "BA117" both reach the server.

The app-side pieces the tests rely on also need a look elsewhere: `editedAddressLines` must be serialised into the pickup's address, the new string resource has to exist, and every other caller of `AppConfirmOffer.perform` must supply the new argument.